The LiveData observers in PriceAddQuotaActivity, and in many other screens, switch on ViewActionEvent actions using bare integers 1 through 5. A reader has to remember or hunt down that 1 starts the refresh spinner, 2 stops it, 3 means empty data, 4 a network error and 5 an API error. Several screens carry comments restating the mapping just to keep them readable, and the literals are easy to mistype. The switches should read by meaning instead of by number, and every screen should behave exactly as it does now.

In this activity there are two observers, and both switch on viewActionEvent.getAction() with magic numbers. The list observer uses 1 and 2 to turn both swipyContainer and swipySearch refreshing on and off. Case 4 stops both spinners and shows the net error view from the throwable. Case 5 stops both and shows the API error view. Case 3 sets the empty subtitle and the icon_empty_view_detail image. The save observer uses 1 and 2 to show and dismiss the loading dialog. Cases 4 and 5 dismiss it, toast the throwable's message or the event message, and re-enable the save button. The same numeric pattern repeats in PriceGoodsEditActivity, PriceGoodsReadActivity, PriceChangeRecordActivity, CustomerOrderListActivity and the two SelectPriceTemplatePackage fragments, and probably in more screens.

I'll refer to named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. The ViewModels already construct events with these codes, so putting the names on the event class keeps the meaning next to the data. Switching to an enum would look tidier, but it would ripple through every producer and every observer. A compile-time int constant works directly as a Java case label and changes nothing at runtime.

The constants have to be static final ints with the values 1 through 5, so the mapping stays exact and every branch keeps its current body. That includes the quirks. Case 3 here does not stop the spinners. The save path still assumes a throwable accompanies a network error. The existing comments that explain the numbers can stay, though they now restate the names. ViewModels that still emit raw numbers probably deserve a later look so that both sides use the names. A small unit test should pin each constant to its numeric value, so that a later renumbering fails loudly rather than silently breaking every observer.